Several adapter and callback classes import Unit, EmptyList, Function1 and Intrinsics from scattered local packages such as app.core, app.collections, app.functions and app.lang. They should use the real Kotlin standard library types, so all classes share one runtime and interoperate consistently.

Right now this file pulls Unit from app.core, EmptyList from app.collections, Function1 from app.functions and Intrinsics from app.lang. Sibling classes do the same thing through other local packages, like ee, fe, pe, s7, core, collections, functions, checks and runtime. So one concept ends up with several package homes. A Function1 built in one class may not match the interface another class expects, and Unit.INSTANCE may not be the same singleton across callers. I want every one of them to point at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For this file only the imports change. The usages should resolve unchanged, as long as the members they call exist on the kotlin types. That still needs a look here. In a sibling file the short Intrinsics.l calls had to become checkNotNullExpressionValue.

Other local types need the same check. Where a Lambda base class or Ref appears, it probably maps to kotlin.jvm.internal as well. Helpers with no Kotlin counterpart stay as they are, such as ViewUtils, ActionFunction and CollectionSizeUtils.

A compile of the whole module is the real test. A small check could also confirm that an empty result publishes kotlin's shared EmptyList.